The offline map downloader depends on internals of the MapLibre offline classes rather than their public API. It reads fields such as metadata and the resource counts directly. It calls methods whose names are unclear, like a() and b(). It also builds the OfflineManager singleton by hand through the class's own lock and instance fields. This breaks, or fails to compile, as soon as the library is used as published. Those internals are not a stable contract, and every call site is hard to read. The downloader should use only the library's documented public surface and behave exactly as it does now.

Right now the downloader reaches into OfflineRegion, OfflineRegionStatus, OfflineManager and LatLngBounds through non-public members. The cell list is parsed from region.metadata. onRegionStatus reads status.completedResourceCount, and the progress total and the per-cell state label read requiredResourceCount, requiredResourceCountIsPrecise and downloadState as fields. Dropping a region calls region.a(...). Listing regions calls listManager.b(...). Startup locks on OfflineManager.d and lazily fills OfflineManager.e itself. The dark-style region builds its bounds with a separate BoundsChecks.check followed by the LatLngBounds constructor. Every one of these depends on library internals.

The cause is simply that the code is bound to implementation details instead of the API. The fix is to swap each access for its public counterpart: getMetadata(), getCompletedResourceCount(), getRequiredResourceCount(), isRequiredResourceCountPrecise(), getDownloadState(), delete(callback), listOfflineRegions(callback), OfflineManager.getInstance(context) and LatLngBounds.from(north, east, south, west). I could keep the hand-rolled singleton and only rename the fields. But that still touches the manager's private lock and instance slot, and it could diverge from however the library initialises itself. getInstance is the intended entry point and removes the duplicate logic. In the same spirit, I prefer LatLngBounds.from over keeping a separate bounds check before the constructor. from probably performs the same range validation, but I still need to confirm it rejects the same inputs BoundsChecks.check did, such as north below south or out-of-range latitudes.

Behaviour must stay identical. The forward-only counter in onRegionStatus must still compare the new completed count against the stored one. It must store the count and time and clear the stall entry only when the count grows. The progress sum must still add min(99, 100 * completed / required) only when required is positive and precise. The state letters u, c, a and i and the "?" for an imprecise required count must come out the same. getDownloadState() == 1 has to mean "active", just as the field comparison did. The null checks around status stay where they are, since the getters are only called on a non-null status. In startup, the appContext null check still runs before the manager is obtained, and the region listing still happens only after the manager, density and network flags are set.

Other call sites have to move too. MapTask reads region metadata and checks completion, and BackgroundTask retries or drops stalled regions through setObserver, delete and setDownloadState. They also use short names like a(), b(), c() and the field c. Those need the same treatment, or the build will not link against the public API. A few comments still mention a() or c, and I should update them so they match the named calls.

There is also the callback passed to delete. Here it is a RegionDropCallback keyed by region. I want the retry path elsewhere to use that same callback type, so a dropped region is cleaned up the same way whichever path removes it. I still need to check how RegionDropCallback handles the delete result.

Tests should pin down the observable outputs rather than the API calls. Given statuses of 3 wanted cells, with one stored, one at 40 of 200 resources and one without status, the total should be 120 of 300. An imprecise required count should contribute nothing and show "?". onRegionStatus should ignore an equal or smaller completed count and leave the last progress time untouched. Metadata without a "c" array should still yield null. Bounds built from the inset cell should match the old constructor's result for valid input.